The menu-building code in the TMMenuDemoActivity demo is hard to follow. Its containers and items are named test1 through test5, which say nothing about what each entry is. One of them, test5, is created and never used. Since this demo is what people read to learn the menu kit, the variables should have names that describe their role. The unused container should go. The menu that gets built must stay exactly the same.

Right now the method that builds the popup menu creates a NamedMenuContainer called test3 for the share names. It creates a MenuContainer with a MenuHeader called test2, filled with testItems. It creates a TextMenuItem called test1, and an icon-layout MenuContainer called test4 that gets an IconAdapter, a text item and a PopupMenuItem. It also builds test5 from R.layout.tm_menukit_icontext, and nothing ever adds or configures it. The numbers don't match the order in which things are added, so anyone reading the demo has to trace each variable. The comment above already describes the entries by role: header container, share container, plain text item, icon container.

I'll rename them to match those roles: moreMenu for the header container, shareMenu for the share container, textItem for the plain item, and iconMenu for the icon container. I'll drop test5 entirely. Adding it to the menu instead would change what the demo shows, and removing it only gets rid of dead construction. I'm leaving the statement order and the calls to addMenu and setAdapter alone, so the menu comes out identical. The only change is that one unused object no longer gets built.

These are local variables, so nothing outside the method should need to change. I'd still search the file quickly for any leftover testN references. There's no real behaviour to test. A manual check that the menu shows the same four top-level entries in the same order, with the same submenus, is enough.